The header comment on KapiCallWakeService is in Turkish, unlike the English comments elsewhere. A comment above pollIncomingCall adds little and should go. Both comments should read clearly to English-speaking maintainers, ideally alongside the wider registration-retry work.

The class comment on KapiCallWakeService says, in Turkish, that the service learns the saved extension's incoming calls from the santral server and rings for them. I am rewriting it as one short English sentence with the same meaning: it rings for the saved extension's calls, which it polls from the santral server. Above pollIncomingCall there is also a note that it runs on the poller thread and that a failed request or a non-200 status changes nothing. I don't want to keep a promise about the method's failure behaviour in a comment, where it can drift from the code. The body, which returns early when ext is empty, should speak for itself. I am dropping that note rather than rewording it. I should still check that no other comment or doc points to it.

This is comment-only work, so START_STICKY, the notification IDs and the polling logic stay exactly as they are, and no test targets it. The functional part of the wider effort is elsewhere. registerDeviceOnServer reports success only on a 2xx reply, and the bridge tracks the last extension the server accepted, so a failed registration is retried. The MainActivityTest case pins that down by stopping the server, calling setExtension again, restarting the server, calling setExtension once more, and expecting exactly one registration. SantralHost's description is being tightened in the same way as these comments.